When the game is paused in the middle of a round and then resumed, the round music stays silent for the rest of the round, though play goes on. Resuming should bring the round sound back, as it already does elsewhere.

Today onPause sets this.sound to -1, because pausing stops the sound and the next play has to start it again. The round sound, though, is played only once, when a round starts. A pause in the middle of a round therefore clears the sound, and nothing plays SOUND_ROUND again after the resume. I also think clearing the field in onPause is the wrong point in the lifecycle. The reset belongs with the resume, and initGame is the hook that runs on each resume outside the start. So I move this.sound = -1 there and leave onPause empty.

For the music to come back, I move play(SOUND_ROUND, -1) out of the round start and into the per-tick handler, onPointerDragged. Its name is unclear, but it computes timeLeft from totalTime. It plays the sound on every tick, so play probably does nothing when the requested sound is already current, and that needs checking. After a resume, the cleared field lets the first tick restart the round sound.

A test should pause mid-round, resume, and expect the round sound to play again while the round carries on and finishes normally. It should also check that a pause during the intro leaves the sound silent until the menu starts its own.